The StrictMode setup in ShareBaseActivity gates its thread and VM policies on bare SDK numbers (9 and 11). That is hard to read and easy to get wrong. The checks should name the Android release they mean, with the same runtime behaviour, so the code is clearer to maintainers.

In onCreate, ShareBaseActivity sets a StrictMode thread policy when Build.VERSION.SDK_INT is at least 9. That policy detects disk reads and writes and logs them. It also sets a VM policy when the level is at least 11, and the comment says that policy kills the process on leaked SQLite objects or unclosed Closeables. The numbers carry no meaning on their own. A reader has to know that 9 is Gingerbread and 11 is Honeycomb. I swap them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.HONEYCOMB. The comparisons stay ">=" and the values are the same, so the policies turn on at exactly the same levels.

The same cleanup applies in SearchEditorActionListener. There a bare 3 with a comment is replaced by EditorInfo.IME_ACTION_SEARCH, which needs an import. I'm not wrapping the StrictMode calls in a helper. Plain named constants are the least invasive fix. There is no behaviour to test beyond the policies still being applied on devices at or above those levels.